MelnenixGenericTableRowValueText and the other hand-written model classes are not recognized as serializable by the kotlinx.serialization plugin. Only an ad hoc companion serializer() exists, so typed lookups and references from other @Serializable classes fail or fall back to reflection. Each class should resolve to its existing Serializer object in the standard way.

Right now MelnenixGenericTableRowValueText carries a companion function serializer() that returns its nested Serializer object. Callers that ask for it explicitly get the right serializer. The compiler plugin, though, does not treat the class as serializable, so it cannot wire it into other classes' generated code or into a typed serializer<T>() lookup. The cleanest fix is to annotate the class with @Serializable(with = MelnenixGenericTableRowValueText.Serializer::class) and import Serializable. The plugin then generates the companion serializer() itself, which means the hand-written one has to go or it clashes. I keep the writeSelf helper and the Serializer object unchanged, along with the companion that still holds writeSelf.

The same pattern needs to be applied to the sibling models: MelnenixObbeTec, NewsIFrame, FundsBreakdown2, the enum MelnenixOrderStatus and others. Some of these had extra wrappers such as a lazy instance, and those serializer() definitions need the same removal. In FundsHolding2 the file-level Suppress probably also needs DEPRECATION_ERROR. A test should check that the typed lookup for this class returns the Serializer object and that a text value round-trips through JSON with both type and value.